HelpTitleAdapter extends a base class with an unclear name, me.a.a.d_2, and overrides methods called b and a. That makes the help-screen title binder hard to read and maintain. It should be a standard MultiType item binder with the usual create and bind callbacks, and each row should still show its title.

HelpTitleAdapter subclasses me.a.a.d_2<Model, HelpTitleHolder>. Its b(inflater, parent) inflates rv_item_help_title without attaching it and wraps the view in a HelpTitleHolder. Its a(holder, item) puts item.title into holder.titleView and then applies the colour. Only the signatures show which method creates the holder and which binds it. I want the class to extend me.drakeet.multitype.ItemViewBinder and to override onCreateViewHolder and onBindViewHolder, with the same bodies as today. Keeping the existing method names and adding wrappers around them would keep the confusion, so I am not doing that.

ItemViewBinder takes the item type first and the holder second. This class already orders them Model, HelpTitleHolder, so the generics can stay as they are. Sibling binders have the same problem: HelpSuggestAdapter, HelpSimpleTitleAdapter, the star delegates and the barrage binders. Some of them list the holder first, so I move them over to ItemViewBinder at the same time and fix their order. Wherever these binders are registered with a MultiType adapter still needs a look, to confirm it accepts ItemViewBinder. A test should check that onCreateViewHolder returns a holder for the title layout, and that onBindViewHolder shows item.title in titleView.